When the game exits, the float ball added after login stays on the screen, and a later login in the same process never shows it again. Closing should take the float ball away, and the next login should put it back.

Today addFloatBall inflates and attaches the ball only while isAdd is false, and nothing in this class ever sets isAdd back to false. removeFloatball only calls UpdateManager's dismiss, so the ball stays attached to the activity's window. The guard then blocks every later add. The game's exit path, applicationDestroy through IXProxy, probably ends in removeFloatball, so that method is where the cleanup belongs.

In removeFloatball I dismiss the ball through FloatBallManager, passing the activity, and then clear isAdd. That makes addFloatBall attach a fresh ball on the next login. I keep the isAdd guard itself and don't remove it, because it still stops repeated callbacks from stacking several balls. I still need to check that FloatBallManager's dismiss is a no-op when no ball is showing. The test should log in, find the view tagged anfan_float_ball, call applicationDestroy, and then assert that the tag no longer resolves to a view.